On Android 9 and later, the OS version string is a single number such as "9" or "10", and getOSVersion in MiscUtil returns "0.0.0" for it. Any version check then treats these devices as very old. The method should report such releases as "9.0" or "10.0".

getOSVersion first looks in Build.VERSION.RELEASE for a three-part version. If that fails, it looks for a two-part "n.n" form. If neither is found it returns "0.0.0". Newer Android releases report a bare number, which matches neither pattern, so they fall through to "0.0.0".

The smallest fix is in the fallback: I append ".0" to the release string before applying the two-part pattern. I prefer this to adding a third single-number pattern because the result for a bare number stays in the same "n.n" shape the method already returns. Older strings are unaffected. "4.0" becomes "4.0.0", and find still returns "4.0". Three-part strings are matched before the fallback is reached. A string with no digits before a dot, such as a letter codename, still gives "0.0.0". Callers that compare these versions probably need a quick look to confirm that "9.0" and "10.0" order correctly.

Tests should check that "9" gives "9.0" and "10" gives "10.0". They should also check that "4.0" gives "4.0", "4.0.3" gives "4.0.3", and a non-numeric string gives "0.0.0".